Time spans across the calendar code are written as raw millisecond literals such as 3600000L, 86400000, 604800000L and 1000 * 60 * 60 * 24. They are hard to read and easy to mistype. Each interval should be expressed with a named, readable unit. Behaviour stays exactly the same.

In BackgroundBitmapTask the blurred wallpaper is rebuilt when the time since lastUpdateTime reaches 3600000L, or when no bitmap is cached for the widget. The comment says "once an hour", but the reader has to trust that the literal matches it. The same hour check appears in WidgetDayTask, and other places hand-compute day, week, six-hour and minute spans. I'll swap the literal for DateUtils.HOUR_IN_MILLIS, which Android already provides and which equals 3600000. Adding a project-level constants class would only repeat it. The import of android.text.format.DateUtils goes with it.

The comparison stays >= and the type stays long, so the refresh boundary is unchanged. The same replacement goes into the sibling tasks and helpers. In CalendarHelper, dividing by the long DAY_IN_MILLIS instead of the int 86400000 gives the same result, because j is long. A test could pin that a cache timestamp exactly one hour old triggers a rebuild and one a millisecond short does not.